Friend requests and chat messages arriving through the IM SDK currently go nowhere. The new-friend list, the friends table and notifications never update unless the app happens to be open on the right screen. The app should handle these events from launch onward, so users see requests and message notifications reliably.

Right now, AppContext.onCreate sets up the image loader and registers a LockScreenReceiver for screen on/off broadcasts, and that is the end of its event wiring. Nothing at application scope listens for IM events such as incoming friend invitations or chat messages. Any handling that exists is probably tied to individual activities, so when those aren't alive the events are lost. NotificationClickEventReceiver already exists in the receiver package. Its constructor takes the Application and a Context, which suggests it registers itself with the IM event bus when it is constructed. Handing it both this and getApplicationContext() should be enough to bring it to life.

I am not keeping a reference to it. I need to check that the receiver really does register itself and stays reachable, which is probably through the SDK's listener list, so it isn't garbage-collected. Creating it once in onCreate avoids duplicate registrations, which activity-level setup would risk every time an activity restarts. A test should send a friend invitation while no chat screen is open. It should then confirm that a new-friend entry and a friends-table row appear and that a notification is posted, exactly once.